Java-side callers, such as the compiled restart lambdas, cannot draw the link-new-device screen's number box, the box that shows one digit of the code. They hold only a composer and a changed mask. They need a static entry point that takes those plus the digit and its current/error flags, so the screen can be restarted and recomposed from there.

JavaTools is a Kotlin object of @JvmStatic helpers, such as newRoot, which forwards to backStack.backStackNewRoot. The number box is a plain @Composable taking a Digit, isCurrent and isError. Java cannot call it with an explicit composer the way restart lambdas do. Elsewhere, SimpleModalBottomSheet and MailSubPage get this bridging through overloads that take the changed mask and composer and wrap the real call in ComposeUpdater.call(composer). I follow the same pattern. Because the caller here is Java, I put the bridge on JavaTools as a @JvmStatic method instead of as a top-level overload. The method shares the composable's name, so I fully qualify the target and Digit to keep the call from resolving back to itself.

The changed mask is accepted only to match the restart signature. It is not forwarded, so no skipping is done at this layer. A test should drive the bridge with a Filled and an Empty digit. It should check that text appears only for Filled, and that isError wins over isCurrent for the border colour.